EditorWebSettingParams.toJsonObject refers to Gson through unclear short names (a class n, methods a, b, g) rather than its public API. It should build the settings object through Gson's ordinary named API, so the class reads plainly and builds against the real Gson library.

Right now toJsonObject declares a return type of com.google.gson.n. It calls gson.a(this, typeToken.b) and then .g() on the result. Going by the Javadoc, the intent is to serialize every field with default Gson settings into a JSON object, dropping null fields and writing empty-string defaults. Those short names are not part of Gson's public API, so the code is unreadable and probably does not compile against the real library. The fix is to use the named equivalents: JsonObject as the return type, toJsonTree for the tree conversion, getType on the TypeToken, and getAsJsonObject on the result. Behaviour should be unchanged. Default Gson still skips nulls, and the class's @Keep note about field names still applies.

Callers that take the old return type need a look and probably need to switch to JsonObject. A test should serialize an instance with some null and some empty-string fields, then check that the nulls are absent and the empty strings are present under their field-name keys.